The PVP assistance block no longer fits the stricter generic types now used across the voice-party code. The proxy lookup by play mode wants an explicit proxy type, and the support refresh wants a properly typed seat map. The block should build cleanly again and behave exactly as before.

Today the block fetches the PVP proxy with an untyped getProxy(PlayMode.PVP) call and then casts the result to PvpProxy. For PVP_SUPPORT_REFRESH it casts obj to HashMap<*, *> and hands that map to refreshSupport. Since the proxy lookup now takes a type argument, both call sites should ask for getProxy<PvpProxy>. The star-projected map probably no longer fits refreshSupport, so I'll cast to HashMap<Int, SeatInfo> instead. This matches the other typing fixes going in alongside it: FuncAreaHBlock asks for getProxy<H5GameProxy>, and PvpHelper's list parameters relax to List.

The new cast is unchecked because of erasure, so any HashMap still passes, just as the comment says. A map with the wrong contents would only fail later, inside refreshSupport. When obj is null or not a HashMap, the safe cast gives null and nothing runs. Nothing runs either when there is no manager, proxy or pvpView. The leftover `as PvpProxy` is now redundant but harmless, so I'm leaving it. A test should check that an Int-to-SeatInfo map reaches refreshSupport, and that a non-map payload or a missing manager does nothing.